When a universal form is submitted, the submission code sees only the UniversalForm interface. It cannot reach the form's message and report-sharing settings, which today live only on the concrete form control. The result returned to the screen after a submit should say whether to show messages and which success text to use. It should also say how the form's reports are offered to the user, including the newer sharing modes ("saveOptionalView", "always", "save").

UniversalForm exposes getPopupSettings and a few other values. FormReportSharingMode knows only BY_USER_CHOICE and BY_INPUT_CHOICE. UniversalFormControl already stores showMessages, successfulSubmitMessage, formReportSharingMode, reportDialogText and booleanInputForChoiceId, but it has only setters for them. Submit tasks take a UniversalForm, so they cannot read these values. I will add getters to the interface rather than cast to UniversalFormControl everywhere. The one setting I do read through a cast is autoListOperation in SubmitFormTask, because it only matters for the control.

FormReportSharingMode gains SAVE_OPTIONAL_VIEW, ALWAYS and SAVE, keyed by their config strings. Every implementer has to implement the new methods. UniversalFormControl returns its fields. BaseDynamicUniversalForm returns false and nulls, with BY_USER_CHOICE as the mode, so dynamic forms behave as they do now. Other implementers, if there are any, still need a look. Callers must handle a null success message and null dialog text. Tests should check that each new config string maps to its enum value. They should also check the defaults of the dynamic form and that the control's getters return what its setters stored.